The alarm IO settings screen's result handling is cluttered with casts that do nothing. Each picker result read from the returned intent is cast to String, even though the string-list extra already returns strings. The same redundant casts appear elsewhere in the app: a String cast on a preferences read, a cast on a JSON helper result, and numeric casts on speed and marker direction values. The wanted outcome is code that behaves exactly as before, with these casts gone. This quiets lint and IDE warnings and makes the real types of these values easier to see.

In the activity's result handler, every branch for request codes 1001, 1002, 1003, 1005, 1006 and 1007 reads the picked label with data.getStringArrayListExtra("value").get(0) and then casts it to String. Some branches pass the label straight to setValue on the matching row of otherSettingListBeans. Others first store it in a local such as level, record, alarmLinkage or preview, and then compare it against string resources to work out the code. getStringArrayListExtra returns an ArrayList<String>, so get(0) already has the type String. The cast adds nothing. The compiler accepts it, but it is noise and lint flags it.

The fix is to drop each String cast and leave everything else alone. The same calls stay, the same index 0 is read, and the same equals comparisons against R.string resources follow. The valueKey read in the 1002 branch casts to int from getIntegerArrayListExtra. That cast is also a no-op, because assigning an Integer to an int unboxes it anyway, but I leave it for now. The null checks are also unchanged: data is still checked, and a missing "value" extra would throw just as it does today. Getting the label in the same way keeps the channel switch and the code mapping for level, record, linkage and preview exactly as they are.

The same cleanup happens in other files. In HomeFragment, SpUtils.get("ip", "") loses its String cast, and in BasePresenter, JSONHelper.getObjectFromJson loses its MessageBody cast. Both work only if those helpers are generic and return the caller's type. I need to confirm those signatures before relying on it, or the code will no longer compile. The map fragments drop a (double) cast on getSpeed() before multiplying by App.scale, and a (float) cast on getDirection() passed to rotation. These are only no-ops if getSpeed() and getDirection() already return suitable types, so I should check the bean's field types. For the speed string, I should also check that removing the widening cannot change how the text is formatted. If getSpeed() were an int and App.scale a double, the result is the same anyway. I still want to verify it rather than assume.

No behavior should change, so there is nothing new to test. What matters is a clean build, plus a quick manual pass through each picker on the IO settings screen and the speed label and marker rotation on both maps, to confirm they look the same as before.